When the stopwatch screen is opened from the card's reset action, the stopwatch is started, and the screen goes away and comes back, the running stopwatch is reset again. A resume should keep it running with its elapsed time intact.

When the activity handles an intent whose action is the reset-stopwatch action, it calls mStopwatch.reset(), commits, and hides the card with showCardAsync(false). It then leaves the intent as it is. The activity probably re-reads the same intent on every resume, so each later pause and resume sees the reset action again and wipes out a stopwatch the user started in the meantime. I want the reset applied once, so I clear the action on the intent right after handling it. That is cheaper than tracking a "handled" flag across lifecycle callbacks. Separately, a tap that pauses now returns early, so it no longer refreshes the five-minute wake lock, and the header comment needs to say so.

The test opens the activity with the reset intent and taps the container to start. It idles 5,000 ms, then runs pause and resume. It should pin down that StopwatchState is still running and that the elapsed time is at least 5,000 ms.